In DialogView, the FrameLayout the dialog is attached to is stored in a field and constructor parameter named just `v`. That single letter hides its role as the host container that shareView gets added to and removed from. Rename it to something descriptive so the class reads clearly. Behaviour must stay exactly the same.

DialogView takes a Context and a FrameLayout. It stores the layout as `v` and later calls `v.removeView(shareView)` from a delayed runnable before recycling the BlurBuilder snapshot. The name `v` says nothing about what the layout is for. It also sits right next to `shareView`, which is a real View, so a reader can easily take `v` for the dialog's own view and not the parent it lives in. I'll rename the field and the constructor parameter to `container` and keep the `this.` assignment.

This is a pure rename. The types, the constructor signature, the Activity cast and the BlurBuilder calls all stay as they are, so callers that pass the layout by position need no change. I still need to check every use of `v` in the parts of the file I haven't been reading, such as where shareView is added, so none are left pointing at a name that no longer exists. No new test is needed. The build compiling, and the existing show and dismiss paths still adding and removing shareView on the same layout, is enough.